The menu setup and banner ad code in the main activity is hard to follow because its variables have names that say nothing about what they hold. The menu parameter is called `_job`, the Rate and Favourite items are `_ribbon1` and `_ribbon2`, and the banner is `_bnkdatesho1`. Anyone reading or changing this code has to trace each one to find out what it is. I'd like these renamed to plain, descriptive names. Nothing the app does should change: the same menu items, titles, icons, banner placement and ad loading.

`_activity_createmenu` receives an `ACMenuWrapper` named `_job` and clears it. It then adds two items titled "Rate" and "Favourite" to `mostCurrent._actoolbarlight1.getMenu()` and marks both `SHOW_AS_ACTION_ALWAYS`. After that it adds the Search item held in the `_itemsearch` field and attaches the search view. `_bannerads` builds an `AdViewWrapper` with event name "Ad123" and the given unit id as a smart banner. It picks a height from the approximate screen size: a smaller one below 6, otherwise 90 dip. It adds the banner just under the toolbar at full width and loads the ad.

The problem is readability, not behaviour. `_job`, `_ribbon1`, `_ribbon2` and `_bnkdatesho1` are unclear names with no link to what they hold. The Search item already sits in a well-named field, `_itemsearch`, so the Rate and Favourite locals stand out. I will rename the parameter to `_menu`, the two items to `_itemrate` and `_itemfavourite` to match the existing `_itemsearch`, and the ad view to `_banner`.

I am keeping this a pure rename. The method comment warns that the "Rate" and "Favourite" titles must match `_updateicon` and `_actoolbarlight1_menuitemclick`, so those string literals stay exactly as they are. So do the group and order arguments to `Add2`, the "Ad123" event name and the layout maths. One thing worth a separate look is that `Clear()` runs on the parameter while the items are added to the toolbar's own menu. I am not sure those are always the same object. Changing that would alter behaviour, so it does not belong in this rename.

All the renamed names are locals or a method parameter. Java callers pass arguments by position, so no call site or other method should need to change, and nothing else in the file refers to these names. I still want to search the file for stray uses of the old names. I also want to confirm that nothing looks up event handlers by parameter name, though dispatch probably goes by method name only.

Since nothing observable should change, a test should pin down the existing behaviour. After the menu is created, the toolbar menu holds Rate, Favourite and Search, with Rate and Favourite always shown as actions and the icons still resolved by title. Creating the menu twice must not duplicate items. For the banner, the view should sit directly under the toolbar at full width, be 90 dip tall on screens of approximate size 6 or more and use the smaller height below that, and have `LoadAd` called.